The station model and the main tab screen are hard to read because names don't match what they hold. A station's colours are stored in fields called gain, sortIndex, width, height, fadeIn and fadeOut. Its "icons are black" and "image on background" flags are called isFavorite and isHidden. A method that sets the light status bar is called setFullscreen. It is easy to wire the wrong colour to the wrong view. I want every name to say what the value or method really is, matching the station JSON keys, with no change in behaviour.

Right now the screen code reads values whose names have nothing to do with their meaning. StationJsonAdapter fills Station.gain from "main_background" and sortIndex from "logo". It fills width and height from "footer_icons" and "footer_icons_active", and fadeIn and fadeOut from the footer background and footer shadow. isFavorite is set to true when the icons are "black". isHidden is used wherever the screen checks whether the track image sits on the background. Reading updateBackground or applyStationTheme, you cannot tell which colour goes where without cross-checking the adapter. The whole cause is naming, so the fix is renaming and nothing else.

I'll rename the Station fields after their JSON keys: logoColor, mainBackgroundColor, footerBackgroundColor, footerShadowColor, footerIconsColor, footerIconsActiveColor, favoriteColor and so on. The flags become darkIcons and imageOnBackground. The drawable ids become shareIcon, logoIcon and buttonBackground. The URL fields follow the same idea, and buildStreamUrl becomes buildHistoryUrl, since it appends a limit to the history endpoint. I considered only adding comments next to the old names, but the class comment already tries that and the call sites stay opaque. Renaming fixes every reader at once.

The activity has misleading names of its own. currentStationName holds a background image URL, not a station name, and is compared against backgroundUrl to skip reloads. It becomes currentBackgroundUrl. setFullscreen only toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up, so it becomes setLightStatusBar(light). The drawer listener calls it with the current station's darkIcons on close and with false on open.

The player listener's setEventSink(TrackInfo) really forwards track info, so it becomes onTrackInfo. The bufferDepth argument of onPlaybackChanged is passed straight through and probably carries a state, so I'll call it state. refreshPlayback calls player.isShuffling(), but the intent is to reload a player that holds audio focus. I'll rename that to isAudioFocusGranted and update the comment above it. I still need to check the player's implementation to confirm the name matches what it returns.

All of this touches other files in the same step. Station and StationJsonAdapter are renamed. PlayFragment uses the colour and icon fields. The listener interface declares setEventSink, and the player class declares isShuffling. Any other reader of these fields or of buildStreamUrl must be updated too. A search for the old names has to come up empty. Station implements Serializable, so renaming fields changes its serialized form. I need to check whether Station objects are ever persisted and read back, not just passed in memory, because old data would lose those values.

A test should pin down that behaviour is unchanged. The adapter should map each JSON colour key to the field of the same meaning. The "image_on_background" case should still take the resource shadow colour instead of "footer_shadow". "black" icons should still give darkIcons true and the black drawables, and "white" should still switch to the white logo. On the screen side, a station with imageOnBackground set should still hide navBorder and load the blurred image. The same URL twice should still skip the reload, and a visible station should still clear currentBackgroundUrl so the next image loads again.